The Walkthroughs object tracks whether each walkthrough has been seen, including those for the braking and acceleration pillar screens. These two flags are ignored when comparing two instances or computing a hash. Differing braking or acceleration state can therefore look unchanged, so comparisons and caching stop reflecting real user progress.

The class has a pillar flag per scoring pillar. Its equals compares pillarRisk, pillarSpeeding, pillarDistractions, pillarFatigue and pillarEco alongside the welcome, dashboard, trip and notification flags, and hashCode feeds a matching list to Objects.hash. pillarBraking and pillarAcceleration are in neither, probably because they were added to the class later and these two methods were not updated. Two instances that differ only in those flags compare equal, so change detection or deduplication that relies on equals would miss an update to them.

I'm adding both fields to equals and to hashCode together, so the contract holds and equal objects always hash the same. I'm placing them right after pillarEco to match the field grouping. Rewriting the methods with a generator would also work but would create more churn than needed. I still need to check whether toString, copy or serialization code skips these fields too. A test should confirm that instances differing only in pillarBraking, or only in pillarAcceleration, are unequal, and that fully identical instances stay equal with the same hash.